Every layout-node emission site first touches a companion through the unclear name `uz.c`, then reads the node factory from `ComposeNodeSlots.FACTORY`. Because the two names differ, a reader cannot tell that they refer to the same holder. This repeats across many composable lambdas. The goal is for these call sites to name `ComposeNodeSlots` consistently, so the sequence is readable, while behavior stays the same.

Right now, in PlayerSetupLambda and in the other composable bodies with the same pattern, each node emission reads the compound key hash and the current composition local map, then materializes the modifier through `re5.c`. After that it calls `uz.c.getClass()` and takes `ComposeNodeSlots.FACTORY` as the `s00` constructor before calling `composer.startNode()`. The `getClass()` call appears to exist only to force the companion to be loaded, or to null-check it, before the static factory is read. Because it goes through `uz.c`, though, nothing connects it to the factory that is read on the next line. I'm assuming `uz.c` and `ComposeNodeSlots.Companion` are the same object, and I need to confirm that before relying on it.

My fix is to replace every `uz.c.getClass()` with `ComposeNodeSlots.Companion.getClass()`. I am keeping the call rather than deleting it, because removing it could change when the class gets initialized. The edit is mechanical but has to be applied to every site: the three in PlayerSetupLambda, plus those in HeaderSectionLambda, ThemeSupport, CountdownContent and LazyLambdaContent. Afterward I should search for any remaining `uz.c` usages. A test should confirm that composition emits the same node tree as before and does not crash on first use.